Loading QR code settings from properties casts the parsed image format and error correction level to their enum types, although the enum helper's parse call probably already returns the requested type. The redundant casts add noise and likely trigger "unnecessary cast" warnings. Loading should behave exactly as before.

When loading, the code reads the format and level entries from the properties. It passes each one to EnumHelper.parseFromNameNullAndCaseSafe with the target enum class, then casts the result to QRCodeImageFormat or QRCodeErrorCorrectionLevel. Only a non-null result overwrites the current field, so a missing or unparseable entry keeps the current value. No other file changes with this, so the helper probably already returns the enum type of the class passed in. That would make both casts redundant. I still need to check its signature to confirm it compiles without them.

The fix is just to drop the two casts and assign the helper's result directly. The null checks and the rule that a missing entry keeps the current value stay as they are. Removing the casts does not change behaviour. A test should confirm that case-insensitive names still parse, that a missing or unknown name leaves the current format and level unchanged, and that the code compiles without warnings.